On a UAV's status card, tapping the RTK icon opens the location tab. That tab should show which network-RTK station the aircraft is using, in the form "Name(#id)", for example "North base(#200)". Today the name part is filled with the wrong text from the RTK reading rather than the station's name, so operators can't tell which base station the aircraft is correcting against. Please make the location tab show the station name with its number. Cover this with a test that goes through the app the way a user does, from sign-in to the RTK icon.

In `LocationInfoFragment.updateStationInfo`, the station TextView gets `rtkReading.getMessage()` followed by "(#" and `telemetry.getRcSignal()` and ")", and is then made visible. The doc comment promises text like "A(#12)", a station label plus a number. `getMessage()` on the `VehicleState` reading is the wrong field for that. It gives whatever message the reading carries, not the station's name, so the user sees a status string where the name should be.

The fix is to read the reading's `label` instead and leave the rest of the line alone. The "(#…)" suffix still comes from `telemetry.getRcSignal()`, and the visibility call after it stays the same. The getter's name is an unclear fit for a station number. I'm not changing it here, and the test will show whether it gives the number the aircraft reports. I could reformat the string or add a new helper on the reading, but the doc comment already fixes the format and `label` already holds the name, so a one-field swap is the smallest change that matches what's documented.

The current test in this file builds a bare `FragmentActivity` and a hand-made `Uav` (a V40 spreader, `UAV_V` type), calls `setPageIndex(3)`, and checks the spread and V40 power tabs and the idle-test dialog. It never reaches the location tab, and it skips the real path a user takes. I'm replacing it with a test that seeds the stub station server with station 200, "North base", at 45.1, -100.0. The test signs in through `HomeFlow.signInToHome()` and opens the card with `DeviceFlow.statusTabs(home, R.id.itv_uav_device_home_rtk)`. Then the text comes from whatever the emulated aircraft reports, not from fields I set myself. One thing still needs a look: the V40 spreader and idle-test checks are no longer covered by this file, so I should make sure they are covered somewhere else.

The test should check three things. The tab layout `tab_device_info` has 6 tabs. The pager `vp_device_info` opens on item 0, because the RTK icon lands on location. And the `tv_device_info_location_station_id` text in `fragments.get(0)` reads exactly "North base(#200)". Matching the whole string tests both halves: the name from `label` and the number in the "(#…)" part. If the wrong field crept back in, the name half would fail, and a wrong number would fail the other half.

Station info arrives asynchronously after the card opens. Asserting straight away would be flaky, because the view may be empty or still hidden. So I wait with `DeviceFlow.await` until the text matches, then assert, which gives a clear failure message if it never settles. I compare with `contentEquals` against the view's `CharSequence` so I don't have to convert it to a string on every poll. The seeded station uses a plain ASCII name with a space, so the format check isn't clouded by encoding. A reading with no `label` probably prints "null(#…)". That existing behaviour is worth checking separately, but this fix doesn't change it.